The SharedPreferences keys and JSON field names for auto-change wallpapers ("wallpaper_id", "portrait_wallpaper", "selected_auto_change_wallpapers", and others) are typed out as raw strings in several classes. One typo silently breaks auto-change. These names should live in one shared place so every reader and writer agrees.

In SettingActivity, when a wallpaper is already in the auto-change list, I look up its entry with Utility.getAutoChangeWallpaperPosition. I overwrite "wallpaper_id", "portrait_wallpaper" and "landscape_wallpaper" in that entry, then write the whole array back under "selected_auto_change_wallpapers". MyWallpapersFragment and AutoWallpaperChangeReceiver read and write the same entries with their own copies of these literals. A mismatch would not fail at compile time. getString would throw a JSONException at runtime, or a preference would just read back its default.

I'm moving the JSON field names to constants on Utility and the preference keys to Utility.Pref, and switching every caller over in the same pass. The fragment and receiver change alongside this activity. A per-class constant would keep the duplication, so I'm not doing that. The string values must stay exactly as they are, because existing installs already have data stored under those keys. A test should round-trip an entry written here through the receiver's parsing, and confirm that the stored preference key string is unchanged.